On the bookmark and download screens, edit mode swaps the toolbar icons for a select-all checkbox and a done/delete button. The word labels beside those icons still read "Back" and "Edit", though. They should say "Select all" and "Done" during edit mode and go back to "Back" and "Edit" afterwards. Otherwise the words contradict what the buttons now do.

Today each screen's edit-mode toggle changes only the image. In BookmarkActivity that is the toggle branch and exitEditMode. In the download screens it is EditModeClickListener, EnterEditModeListener, DownloadListFragment, DownloadListFileActivity and DOfflinePageActivity. The tv_back_word and tv_right_word labels keep their default text. I'll set the text next to each setImageDrawable or setImageResource call, using existing strings: base_select_all, base_back, base_edit and b_base_done. I'll look the TextView up by id, because the word view is not held as a field and probably lives in a shared toolbar layout. I'll do this at every site rather than route it through a common helper, because the enter and exit paths are already scattered across listeners and activities.

Every exit path needs the same treatment, including back-press and the fragment's reset, or the label sticks. For the bookmark screen the test should enter edit mode, check "Select all", press pop_done, and check that the label reads "Back" again.